The player's middle screen gets out of step with playback in three ways. After a song change it can keep showing and comparing against the old song. A cancelled scrub on the time bar still moves the position as if it were committed. Favourite-change notifications can be dropped when they arrive close together, so the heart icon shows the wrong state. All three should follow the real player state.

In the song-change handler, `isChangeSong` is computed by comparing `mCurrentSong.getOppoSongId()` with `newSong.getMiniSongId()`, and then `setSongInfo()` runs. Nothing in that block updates `mCurrentSong` from `currentSong`, so the field probably keeps pointing at the previous song. Later comparisons and the info display then work from stale data. I'll assign `currentSong` to `mCurrentSong` after the comparison and before `setSongInfo()`. I'll guard that with a null check, so a missing current song doesn't wipe the field.

In `onScrubStop`, `isDragTimeBar` is cleared and then `setPosition` runs even when `canceled` is true. I'll still reset the drag flag, but return early on cancel so the bar keeps its real position.

The favourite notification handler returns on `Utils.isFastDoubleClick()`. That is a click-debounce check applied to incoming notifications, not to user taps. Two quick favourite events, or one arriving soon after any click, get silently ignored. Removing that check lets every notification with a current song and a non-empty `miguIds` list update `setFavorite` and the UI.

Tests should cover three things. The displayed song must match after a change. A cancelled scrub must leave the position unchanged. Back-to-back favourite toggles must all be reflected.